The check for whether a player may keep the sensor controller's screen open is copied into both ContainerSensorController and ContainerComputerSensor. The rule should be defined once, on the sensor controller tile, so the two screens cannot drift apart when it changes.

Right now each container's b(EntityHuman) casts its teinventory to TileEntity. It then checks two things. First, the tile must still be the one the world holds at its x, y, z. Second, the player's f distance to the block centre at x+0.5, y+0.5, z+0.5 must be at most 8.0. The two copies match today, but nothing keeps them matched. I want one public method on TileEntitySensorController that does the same check with the tile's own world and coordinates, and both containers should call it.

Both containers would then cast teinventory to TileEntitySensorController instead of the plain TileEntity. That only works if the inventory handed to ContainerComputerSensor really is that class, so I still need to check how the computer sensor container is built. The old TileEntity imports in both containers become unused and can go. The rule must stay exactly the same: the same identity check, the same centre offset, and <= 8.0 against whatever f returns. A test should cover two cases. The screen stays usable at exactly the boundary value. It stops being usable once the block at that position is replaced by another tile or removed.